The province/city/district picker in the main screen can open before its region data has finished loading in the background. It then shows empty or partially filled lists, or reads lists that are still being filled. Opening the picker must never happen until the data is complete.

Right now initProvinceData starts a plain thread that calls ProvinceUtil.initJsonData to fill options1Items, options2Items and options3Items. Nothing records when that work ends. showPickerView can run at any point after that, and it works out indices from selectProvince, selectCity or the last location fix. So if the user taps early, the picker reads lists that another thread is still appending to. That can give an empty wheel or inconsistent sub-lists, and probably a crash. The comment even says the lists "stay empty until it finishes."

My plan is to add a volatile boolean that the worker sets to true right after initJsonData returns. showPickerView checks it first and returns early if it is false or if options1Items is empty, which also covers a load that finished with no provinces. I'm choosing a volatile flag over synchronizing the lists because only one write happens and every read comes after it. Volatile gives the list contents visibility once the flag reads true. I also need to correct the comment.

For tests, I'd pin two things. Before loading completes, showPickerView must do nothing. After loading completes, it must open the picker.